The address list's edit and delete listener interfaces are wired backwards. The delete-confirmation listeners implement the "edit" interface, and the listeners that open the edit screen implement the "delete" interface. Readers and future changes can easily wire buttons wrongly. Names should match behaviour, and what each button does should stay the same.

Today AddressDeleteListener implements AddressListAdapter.OnAddressEditListener. Its onAddressEdit builds an AlertDialog on callback.activity to confirm a deletion. AddressDeleteDialogListener has the same mismatch. Meanwhile AddressSelectListener2 and SelectAddressItemListener implement OnAddressDeleteListener, yet their onAddressDelete only copies fields into the app extras and opens the edit screen. One comment even has to warn "despite the interface and method names". Registration goes through an adapter method with the unclear name `a`, probably overloaded by interface type. So which slot a listener fills depends entirely on which interface it declares.

I flip the interface and method on every implementation together, not just here. A half-done swap would silently route a delete handler to the edit button. I also give the adapter's setters distinct edit and delete names so registration in UserAddressCallback says what it means. The item click listener that calls deleteListener must call onAddressDelete. The adapter's own call sites still need a look to confirm each button fires the matching interface. A test should pin that the delete button shows the confirmation dialog and the edit button opens the modify screen, with positions indexing the shared list.